The signet detail screen is one of the last places that still builds its follow, like, comment and signet view models by hand around a shared Rx error subject. Those view models have moved to AndroidX ViewModel and LiveData, so the screen no longer matches them. The signet view model also cannot yet fetch a signet's detail or delete one. The screen should work with the new view models and keep its current behaviour: following, liking, comments, loading the signet and deleting it. Any failure should appear as a toast, and nothing should touch views after teardown.

Today bindViewModel creates a PublishSubject through ErrorUtils, passes it to four hand-built view models (UserOperationViewModel, BehaviorViewModel, CommentListViewModel, SignetViewModel), and subscribes to their Rx streams. Each stream uses observeOn(mainThread), bindToLifecycle and SafeConsumer, and errors are routed through handleError. The view models now extend the AndroidX base and expose LiveData. SignetViewModel already has an errorLiveData, but it has nothing for the signet detail or for deletion. So this fragment has to move over, and SignetViewModel, SignetModel and the Signet Api service each need a detail call and a delete call, written the same coroutine way as the badge calls.

I'll get the view models from a ViewModelProvider scoped to the fragment, so they survive configuration changes. Every observer will be bound to getViewLifecycleOwner(). That keeps the old promise that no callback touches views after teardown, but only if bindViewModel runs once the view exists. I still need to check where it is called from. Observing with the fragment itself as owner is the other option the code suggests, but that would pile up duplicate observers each time the view is recreated. The success handlers keep their bodies. Follow and unfollow still take is_follow_new from the server's RelationShipInfo and redraw the whole adapter. Like and dislike still adjust is_liked and the counter locally, then call initRactiveOperation. Comments still use info.counter.comments as the total. Loading the signet still replaces info, calls initView, and then asks for page 1 of comments. Delete still sends the tab-host broadcast and finishes the activity.

The method names on the view models now differ from the ones this fragment calls. loadComments becomes loadMoreComment(signetId, 1, null), unlike becomes dislike, and follow and unfollow become followPhotoUser and unFollowPhotoUser. The LiveData fields are followResult, unFollowResult, likeLiveData, dislikeLiveData, the comment and signet getters, and publishResultLiveData for deletion. AttentionUtils.isFollowing becomes FollowUtils.isFollowing. The comment_paging event goes through ServiceLocator.get(AnalyticsService.class). Other tracking calls in this file may still use AnalysisProxyFactory and need a look. I also need to confirm that delSignet calls the new deleteSignet.

Errors get a single Observer<Throwable> that toasts throwable.getMessage(). It is attached to all four error LiveDatas: userOperation's errorLiveData, behavior's exceptionLiveData, the comment error getter, and signet's errorLiveData. This replaces the errorMsgObs routing. The cost is that the wording now depends on the exception message, which can be null. I should check what ToastUtil does with a null message, and whether postErrorTo fills the message in.

There is one edge case I want to keep in mind. LiveData hands its last value to a new observer, so when the view is recreated the follow toast or an old error toast could appear again. For a successful delete this matters less, since the activity finishes anyway. I'll check whether these LiveDatas are single-event or plain before relying on that. The IdeaBookListFragment migration follows the same pattern, so it is a useful consistency check.

A test should use a fake SignetModel. It should check that a successful detail load fills feedSignetInfoLiveData and then requests comment page 1. It should check that a delete error reaches errorLiveData and shows a toast. It should check that a like success raises the count by exactly one and a dislike lowers it by one. It should check that follow reads is_follow_new from the response instead of flipping it locally.